The font loader and text drawing in BitmapFont carry redundant casts: a (char) cast on each header byte read before comparing it with 'F' and '1', and an (int) cast on charAt. They add noise without changing behaviour. The code should read plainly while loading and rendering glyphs exactly as before.

The loader reads two unsigned bytes and returns early unless they are 'F' and '1'. Each byte is cast to char before the comparison. readUnsignedByte already gives a value from 0 to 255, and comparing an int with a char literal widens the char, so the cast does nothing. Likewise, charAt returns a char, and assigning it to int ch widens it implicitly, so the explicit (int) is also a no-op. I am dropping both casts. The rest stays as it is, including the glyph remapping where codes of 191 and above are shifted down by 100, for example 'Ç' (199) to slot 99.

This is the same kind of tidy-up other classes are getting: pointless casts, dead locals and needless temporaries go. Behaviour must not change. A test should load a font file that starts with "F1" and one that does not, and check that only the first gets its firstChar, frameWidth and frameHeight set. It should also draw a string containing a code of 191 or above and confirm it uses the same glyph slot as before.